When a thread waiting inside IdempotentServiceHelper.doIdempotentByBlocking is interrupted, the interrupt is logged and then ignored. The thread keeps backing off and polling. Interrupted callers should stop waiting promptly and keep their interrupt status, so that shutdown and cancellation work.

Today the blocking idempotency wait sleeps with a linear backoff of 100 ms times the attempt count, with no cap. If Thread.sleep throws InterruptedException, the catch block logs the thread name and message and the loop goes on. That swallows the interrupt. The flag is cleared and nothing ends the wait, so a cancelled or shutting-down thread can spin on indefinitely. The fix is to restore the flag with Thread.currentThread().interrupt() and leave the method.

For the return value, I pick true, which the loop already treats as "duplicate, don't run the business logic." That is the conservative choice: the other request may still be in progress, and returning false could let the operation run twice. I need to update the comment above the sleep. I also want to check whether callers inspect the interrupt flag. A test should interrupt a waiting thread and assert that the method returns true and that isInterrupted() is still set.